On this jieqi card screen, tapping the download button hides the loading indicator and shows the "卡片已经保存至相册！" success toast at once, before the image has been fetched. If the image fails to load, the user is still told the card was saved. If the screen's item data hasn't arrived yet, tapping download or the image crashes with a null reference. The wanted behaviour: loading stays visible until the save actually finishes or fails. Success is reported only when the picture really lands in the album. Both taps do nothing when there is no item yet.

Right now the download click shows loading and starts a Glide bitmap load for `vm.items.get().getImgUrl()`. The album write happens in `onResourceReady`. The code after the Glide call, `vm.hideLoading()` and `CommonUtil.showSuccess(...)`, runs right away because Glide returns before loading. So the spinner goes before any work is done and the success message comes out whether or not the save happens. The existing comment even says the following lines don't wait. The image click has the same unguarded `vm.items.get().getImgUrl()`. That throws if the observable item is still null, probably before the data has loaded.

My fix is to move the hide and the toast into `onResourceReady`, after `DCIMUtils.savePictureToAlbum`. I'll also override `onLoadFailed` (taking a `Drawable`, so that import is needed) and just hide loading there, so a failed fetch doesn't leave the spinner up forever. I'm not adding an error toast because no error message exists here to reuse. Before starting, I'll read the item once into a local and return early if it's null, then load from that local. That's cleaner than calling `vm.items.get()` twice. The image click gets the same null early-return. The `vm != null` checks stay as they are, though `vm` is dereferenced before them anyway.

To test: with a valid URL, loading is visible until the bitmap arrives, then it hides and the toast shows. With a failing URL, loading hides and no toast appears. With a null item, neither click crashes or shows loading.